The card composables no longer build against the shared code they depend on. The theme colour type, the palette fields, the text-size helper, the string-joining helpers, the scroll modifier, the composite-key setter, the draft's fields and accessors, and the quick-message list have all moved or been renamed. This file still uses the old names. Please update it to the current APIs so the project compiles again. Nothing the user sees should change: the quote composer, its counter and tone chips, the preview, the heart reply banner and the other cards must render and behave as they do now.

This lambda builds several cards. One is a quote composer with a prompt, a recipient label, a body field, a length counter, tone chips, an optional custom-tone field and a preview. Another is the heart reply-back banner, and there are a few more cards after that. Every layout node it opens follows the same pattern: when the composer is inserting, or the remembered value differs from the compound key hash, it calls `CompositeKeys.apply` to write the hash. Text sizes come from `Mp4MetadataUtils.sp`. Colours are held as `ThemeColor`. Label text is joined with `JsonExtensionsKt.concat`, called once with two strings and once with an int and a string. The shared code these calls point to has been renamed, and the neighbouring composables already use the new names. This file has not caught up, so it no longer compiles.

I am going to change only the names and leave behaviour alone. The composite-key write becomes `TextFormatter.setCompositeKeyHash`, keeping the same four arguments and the same guard. Sizes become `Mp4MetadataUtils.packInt`, which the itinerary lambda already calls with literal sizes such as 15 and 12. Before I rely on it, I still want to confirm that it packs the value the same way `sp` did. Otherwise every font size would shift. `ThemeColor` becomes `ThemeColor2`, and the palette fields `inkPrimary`, `accent` and `inkSecondary` keep those names. The horizontal tone row uses `ModifierHelpers.scroll`. `palette.outline` becomes `palette.lineSoft`. I believe that is the same border token under its current name, but it needs a look so the custom-tone border colour does not change.

The string helpers need some care. The old `concat` was overloaded, and the replacements are two separate methods. `concatStrings` builds the "写给：" label, and `concatIntString` builds the counter, because `Math.min(body.length(), 200)` produces an int. If I swapped them, the code would either fail to compile or turn the number into text in a different way. On the draft, `recipientName` becomes `quoteAddressee` and `trimmedBody()` becomes `getTrimmedBody()`. I keep the local name `recipientName` so the nearby comment still makes sense. `HeartMessages.quickMessages` becomes `HeartMessages.QUICK_MESSAGES`, which the heart composables also use now.

The edge cases in the comments all have to hold after the edit. The counter is capped at 200 for display and only switches to the danger colour when the body is longer than 200; exactly 200 still uses secondary ink. The copy link appears only when the trimmed body is longer than 10 characters. An empty trimmed body shows the placeholder sentence. A null custom tone shows as an empty field. The reply body falls back to "发来一张照片" when the caption is blank. None of these conditions change, but I will reread each one after the renames.

Other places also need a look. If the file no longer uses the `JsonExtensionsKt` import, it should go, and there must be a `WorkManagerUtils` import for the new string helpers. Any other caller of `CaptureDraft.recipientName` or `trimmedBody()` elsewhere has to move the same way. The `ThemeColor2` import has to match the type the palette fields now declare, since both the quote composer and the heart reply banner assign `palette.accent` to a local.

For tests, I want a rendering test of the quote composer with bodies of 150, 200 and 230 characters. Those should read "150/200", "200/200" and "200/200", and only the 230-character body should use the danger colour. Bodies with 10 and 11 trimmed characters should show the copy link only for the 11-character one. The recipient label should read "写给：" followed by `quoteAddressee`. A screenshot or size check should confirm that packed text sizes, such as 15 for the prompt and 36 for the quote mark, match what rendered before.